The unsynced order list in DontrahangList shows wrong line totals: a user's order picks up product lines that belong to other users when two accounts share an order number. Separately, a failed order cancellation leaves its database transaction and connection open. The list should total only the lines belonging to the same user's order, and a failed cancellation should clean up after itself.

The list query joins U_DONHANG to U_DONHANG_SP on the order key plus a second condition that compares A.DANGNHAP with B.DANGNHAP. That repeats the KHACHHANG join condition instead of tying the order lines to the same login. So C rows from any login with a matching DONHANG_FK are summed into TIENBVAT. The fix is to compare A.DANGNHAP with C.DANGNHAP, matching how B is joined. I'm not restructuring the query or the GROUP BY, since the existing shape is right apart from that one column. A test should insert two logins with the same order PK_SEQ and different line items. Each user's list should then show only their own sum.

In the cancel path that ends by returning "0" with "Hủy đơn hàng thất bại!", the code creates an ODBH, calls beginTransaction, and returns without ending the transaction or closing the connection. This probably leaves the connection locked or leaks it on repeated failures. I'll call endTransaction and DBClose before the return. Other return paths in the file probably need the same check. A test should confirm that repeated failed cancellations don't exhaust connections or hold locks.